The local service-request model and the accessory model name some fields differently from how the rest of the code reads them. The temporary VTABS SR number and the image-upload flag are the ones out of line. The new service-request screens and the existing detail fragments should read these fields under one consistent name. The temporary number and upload state must still show and carry over exactly as they do now.

Today the accessory fragment shows the temporary number by reading serviceRequest.VTABSSRNo when the SR has not been created yet, and labels it TEMP. When it matches a stored inventory row, it copies inventory.isImageUpload into accessories.imageUpload. The fuel gauge and parts fragments read the temporary number the same way. I am renaming the properties on the models instead of keeping an alias. Two accessors for one value would let callers drift apart. Following the Kotlin boolean style also matches the inventory row's isImageUpload. So this fragment switches to serviceRequest.vTABSSRNo and accessories.isImageUpload, and the fuel gauge and parts fragments get the same number rename.

SrDetailsModel stays as it is. The new vehicle-info step still reads detailsModel.VTABSSRNo. If ServiceRequest is a stored table, I still need to check whether the rename changes the column name and so needs a migration or an explicit column name. Tests should pin down two things. An uncreated SR shows its temporary number with the TEMP label. A matched stored accessory keeps its table id and its upload flag.